In the MyBets screen constraint classes, the invoke parameter is named constrainAs. That reads like the Compose constrainAs modifier, not the ConstrainScope receiving the constraints, and it confuses readers. Rename it to something clearer across these classes without changing any layout behavior.

MyBetsScreenHeaderConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a ConstrainScope named constrainAs. It links top to mainHeader.bottom, links start and end to the parent's start and end, and sets width to Dimension.fillToConstraints. Calls like constrainAs.parent.start read as if they belong to the modifier, yet the value is just the scope. I'll rename the parameter to scope and update every use inside the body. The links and the fillToConstraints width stay exactly as they are, and so does the comment about wrap-content centering.

This is purely a rename. Kotlin matches the override on position, not on the parameter name, so callers are unaffected. One catch: a named-argument call through the concrete class would break. Since these classes are private, that is probably not a concern, but I'll still check any call sites. For consistency I'm making the same change in the sibling constraint classes: TitleFill, Root and Title. No behavior changes, so existing layout or screenshot tests should pass unchanged. A compile check is the main verification.